The domain test suite doesn't exercise several managers that the NFe entrada module depends on. The code-to-Sefaz lookup, the destined-NFe query repository, the NFe situation query lookup by access key, and the per-company e-mail sending settings have no tests. None of them are run when the suite executes. Regressions in these lookups would go unnoticed until they fail in production. I want these managers covered by tests that run together with the existing manager tests in the single JUnit suite, against the same embedded container and seeded data.

TestSuite is a JUnit Suite that lists its member classes explicitly in the Suite.SuiteClasses array. The list covers the parametrização managers (parameter, company/filial, Sefaz web service, columns, log, manual) and some negócio managers (NFeEntrada, XML repository, manifestation, event and NFe responses, ConsultaNFeDestinados). A test class that isn't named there doesn't run as part of the suite. It probably also misses the suite's @BeforeClass setup of the embedded context that AbstractManagerTest's ctx lookups rely on. So adding test files alone is not enough; each one has to be registered.

I'm writing tests for CodigoSefazManager, ConsultaNFeDestinadosRepositorioManager, ConsultaNFeManager and DadosEnvioDeEmailManager, then appending them to the SuiteClasses array and adding their imports. The e-mail test lives in the parametrizacao package and the others in negocio, following the existing layout. Each test looks up its manager's local interface through ctx in a static @BeforeClass, like the other manager tests. The JNDI names follow the existing pattern, e.g. "java:global/embedded/nfeConsultaNFeManager!…ConsultaNFeManagerLocal".

The tests should pin down behaviour against seeded rows, not just "no exception". ConsultaNFeManager.findByChave should return exactly the two stored queries out of three keys, so an unknown key is ignored rather than causing an error. For the e-mail settings, findByIdParametroEmpresaFilial(-11) should return the row with id -1, and company -1, which has no settings, should give null. That null case matters because callers probably branch on it. The seed data needs a look to confirm these rows exist. Suite order may also matter if earlier tests mutate shared rows, so the new classes go at the end.